The SVG animated-property makers still take their animation function as the old generic `Func2` type from `com.aspose.html.common`. The rest of the codebase is moving to the shared internal delegate type. These makers need to follow so that overrides and the `SVGAnimated*` constructors agree on one function type.

Right now `AnimatedStringPropertyMaker.createInstance` receives the base string and a `Func2<String, String>`, and it passes both straight to `new SVGAnimatedString`. The abstract parent methods declare that parameter with the same `Func2` type, for example `AbstractAnimatedEnumerablePropertyMaker.createInstance(TValue, Func2<TValue, TValue>)`. Every concrete maker copies it: string, number, integer, boolean, length, number-or-percent, and the enumerable number and integer makers. The parameter type has to move to `Func1Delegate` in `com.aspose.html.internal.delegates` everywhere at once. Otherwise the `@DeclarationSyntaxType_override` methods stop overriding and fail to compile.

I am swapping the import and the parameter type and leaving each method body alone. The `SyntaxSignature` strings stay as they are, since they describe `Func<string, string>`, not the Java type. Other files still need a check. `AbstractAnimatedPropertyMaker`, the `SVGAnimatedString` constructor and the other `SVGAnimated*` constructors probably must accept `Func1Delegate` as well. Any callers building `Func2` lambdas will need updating too. The project compiling is the main test. On top of that, a test should confirm that an animated string returns the value produced by the supplied function.